The mask-based convenience constructor of ChatRatingViewState computes three local values from the mask after delegating and then never uses them. This dead code clutters the constructor and suggests a meaning it lacks. It should go, with construction behaviour left exactly as it is.

The constructor that takes a mask already resolves every field in its delegating this(...) call. Each bit picks the default: IDLE for the status, null for the agent, rating and feedback, true for submitButtonEnabled, 0 for remainingFeedbackChars, and false for the warning-threshold flag. After that call it also computes agentDefault, ratingDefault and feedbackDefault from bits 2, 4 and 8. Nothing reads them and they assign no field, so they are leftovers. They mislead a reader into thinking some later step depends on them.

I'm deleting the three locals and leaving the delegating call and its comment untouched. Rewiring anything else isn't warranted, since the ternaries already carry the whole behaviour. No other code changes. A test could still check that each mask bit yields its default and that a zero mask keeps every passed-in value, which confirms the behaviour is unchanged.